In the hot comments list, a row whose comment has no time, user name or message shows leftover text from whatever comment last used that recycled row. Rows with missing fields should show those fields as blank, so readers never see a wrong name, time or message next to a comment.

In getView of HotListAdapter, the time, friend name and content TextViews are only written when the value is present. For time, the formatted "HH:mm" string is set inside a condition. For userName and message, text is set only when they are non-null and non-empty. The existing comment even says empty fields are left untouched, and that is the bug. Because convertView and its viewHolder are reused across positions, an untouched TextView keeps the previous row's text.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string, and to update the comment to match. Hiding the views with setVisibility is another option, but that would then need restoring on every bind and could shift the layout. Clearing the text keeps the row shape stable. A test should bind a full item, then rebind the same view to an item with a null or empty name and message, and check that all three fields read empty.